On the clearance-battle invite list, officers on any page after the first cannot be picked reliably. Tapping one selects a different officer or does nothing. Recycled rows keep showing a cooldown even when the officer they now show has none. Tapping a marked officer again re-adds it instead of leaving it deselected. Selection should follow the officer that was actually tapped.

The click listener in the adapter's getView passes `position` to doSelectedOfficer. That is the index within one page's adapter. doSelectedOfficer, however, bounds-checks it against the whole `officerArray`, and probably looks the officer up in that array too. So on later pages the wrong officer is chosen, or the tap is skipped. I'll pass `officerArray.indexOf(officer)` so the index refers to the full array. That is simpler than mapping page offsets by hand, and the existing range check still catches a -1 from indexOf. The comment in doSelectedOfficer needs updating to describe the index as a position in the whole array.

The cooldown is only ever switched on with `setCooldownTimeEnable(true, …)` when `officer.cooldown > 0`. A reused view that once had a cooldown keeps `enableCooldownTime` set. doSelectedOfficer then returns early for it, which blocks selection. I'll add an else branch that switches it off. In the deselect path, when no matching marker view is found, the code falls through and runs `selectInviteOfficerArray.add(headOfficer)` again. An explicit return stops that. Tests should cover selecting an officer on page two, a recycled row with zero cooldown, and toggling off.